HomeApi and the other service interfaces (CourseApi, PersonalApi, QuestionApi and more) declare every endpoint as returning j_2, an unclearly named type from a package called d7. Callers and anyone reading the API cannot tell what that type is or how to subscribe to it, and standard tooling does not recognise it. Every endpoint should instead return the ordinary RxJava Observable, wrapping the same reply type as today. The requests sent and the way replies are parsed must stay exactly the same.

Right now every method in HomeApi returns j_2 wrapped around a ResponseData or ResponseDataOld reply, and the import comes from d7. I cannot tell what j_2 is from its name. Every caller has to know that type to get a result, and whoever sets up the Retrofit instance has to make that type a legal return type. The other service interfaces have the same problem, so I want them all moved to one recognisable type in a single pass.

I am choosing io.reactivex.Observable. It is the RxJava 2 stream type, and Retrofit's RxJava 2 call adapter understands it directly, so it is the smallest step that removes the unclear name. I could switch to retrofit2's plain Call instead. That would force every caller to change from a reactive subscription to callbacks or execute(), which is much more churn for no gain. I could also keep j_2 and only document it, but then the code stays opaque. Moving to Observable keeps the programming model and changes only the type's name and where it is imported from.

The change to HomeApi itself is mechanical. I swap the d7.j_2 import for io.reactivex.Observable and replace the outer type on each method. The generic arguments must stay exactly as they are, because the wrapper decides parsing. getBannerData stays on ResponseDataOld and the rest stay on ResponseData. The @POST strings, @Query names, @FormUrlEncoded and @FieldMap annotations also stay untouched. That includes GetSchoolMajorList and getSchoolMajorList, which differ only in letter case and are both sent as written. getSchoolDetailInfo and getMajorDetailInfo hit the same action but keep their different reply types, HomeSchoolBean and MajorListBean.ListBean.

There are two getMajorList overloads: one takes pid and arrangement_id, the other takes only id. Java picks between them by argument count, not return type, so changing their return types does not change which one is called. Their parameter lists are left alone, so each call still reaches the same endpoint. getSearchSchoolList and getSchoolData also share an action, and only their parameters separate them. Neither the parameters nor the actions change.

Beyond these interfaces, I still need to check where Retrofit is built. It needs an RxJava 2 call adapter factory registered, and probably the dependency for it, or every Observable-returning method will fail when it is first called. Every caller that subscribes to these results probably holds or chains j_2 today. Those callers need their imports and operators checked against Observable, along with schedulers, disposables and any helper that wraps responses. I should also confirm whether anything else still refers to d7.j_2 before assuming the type can go.

A test should build a Retrofit instance against a mock server and create HomeApi and its sibling interfaces. Creating them with validateEagerly enabled confirms the adapter accepts Observable for every method. For a few representative endpoints, the test should subscribe and check three things: the request path keeps the exact do value and case, query and form fields are encoded as before, and a canned body parses into the right wrapper. That means ResponseDataOld for getBannerData and ResponseData for getProvinceData. It should also call both getMajorList overloads and confirm each sends its own action.